The main activity registers a thermal status listener with the power manager when it is created, but it never unregisters it. Once the activity is destroyed, the power manager still holds the listener, and with it the dead activity. Thermal callbacks can then reach a finished activity, and each time the activity is recreated another listener piles up. The listener should be removed when the activity is destroyed, so that exactly one listener exists per live activity. A test should prove this.

Right now onCreate builds a new ThermalStatusListener(this) inline and passes it to PowerManager.addThermalStatusListener along with getMainExecutor(). Nothing keeps a reference to that listener, so onDestroy has nothing it can pass to removeThermalStatusListener. I'll store the listener in a field on MainActivity when it is created. In onDestroy I'll remove it if the field is non-null, right after onDestroyInternal and before the early return on a null ballisticaContext, so the early return can't skip the removal. The null check matters because the field stays null in two cases: when the power manager is missing, or when an exception hits before the field is set.

The test is trickier than it looks. Robolectric's ShadowPowerManager records listeners passed to the single-argument addThermalStatusListener. Our code calls the two-argument form that takes an executor, and the shadow probably doesn't record those. I'll add a small shadow in DisplayTest that forwards the executor form to the single-argument form, then register it next to ShadowSizedGlView in the class's @Config. Forwarding keeps removal and getThermalStatusListeners working as the base shadow already does, so I don't need a separate listener store.

In the existing thermal frame-rate test, after the rate assertions, I'll get the shadow power manager. It may hold listeners from other activities, so I'll count only those whose activity field is this activity. That count should be one before pause, stop and destroy, and zero afterward. This proves the listener is registered exactly once and removed on destroy, not just that some listener exists.